The answer area in challenge screens only shows formatted text, so colours and marks in the answer markup don't display properly. For example, the correct kanji is never shown in red in the kanji-writing challenge. The answer should render as a full page with its stylesheet, and the kanji-writing test should check that the red markup reaches it.

Right now ChallengeActivity puts the provider's answer HTML into the qk_challenge_answer_text view as text via U.UI.setText. That flattens the markup. The answer providers already produce class-based and font-coloured HTML, and a plain text view can't do styling like pseudo-element marks. So I'm switching that view to a WebView. It will load the HTML with a base URL pointing at android_asset, with a stylesheet link prepended, so the CSS shipped in assets applies. That beats building spans in code: the renderers already speak HTML, and styling stays in one stylesheet.

The tests have to follow. Checking the view's text no longer works, so the Robolectric shadow's lastLoadDataWithBaseURL is the thing to inspect. In the kanji-kaki test, right after a MARU answer, I'll check that the loaded page data contains the 十 wrapped in a red font tag. That pins down that the kanji renderer's colour markup actually reaches the WebView. The WebView import goes into that test too.